The Robolectric screen tests repeat the same boilerplate. They fetch the next started activity through shadowOf, compare its component class name, write session prefs by hand, and keep private layout and text helpers in each test class. Checks for the launched screen should be short and shared across tests, so failures read clearly and the tests stay easy to maintain.

In PaysScreenTest, after clicking cv_benin and then cv_suivant, the test calls shadowOf(screen).getNextStartedActivity(). It asserts that the component class name equals LoginScreen and then reads the "pays" extra. The other tests repeat this pattern: SplashScreenTest, MainProduitTest and ProductRows each do the shadowOf lookup and the class-name comparison. Several also write to the "online_user" SharedPreferences directly or define their own laidOut and text helpers. I'm putting this on TestSupport, which the tests already use for idle, put and doc. It will get started(activity, Class), which returns the next Intent after asserting its target, and other helpers such as session, laidOut, text and row.

For this file, the start check and the extra read become one expression: started(screen, LoginScreen.class), then getStringExtra("pays") checked against "Benin". The shadowOf and Intent imports go away. started must still fail if no activity was started, not throw a bare NPE. I still need to confirm how TestSupport's started reports that case. The test keeps pinning the two facts it pinned before: LoginScreen is the target and "Benin" is carried as the country.